Several fields on the game menu screen have names that do not match what they hold, and that makes the point-allocation and cursor code hard to follow. The free pool of stat points is called menuScrollLimit. The per-stat points added in the adjust menu are called slotValues. The counter that drives the pulsing cursor colour is called scrollOffset. Other fields such as running, tasks, taskUpdated, inSkillMenu and skillPoints are misnamed in the same way. Each field should be renamed to describe its real role, and behaviour must stay exactly as it is. Tests that read these fields by name need to follow the rename.

Today the item menu reads three fields off its host. In the type 9 rows, slotValues[0..3] is added to vitality, strengthLevel, agilityLevel and wisdomLevel for force, physical, stamina and vigour. In adjust mode, key 65664 moves a point from menuScrollLimit into slotValues[selectedIndex] while the limit is above zero. Key 32800 moves it back while the slot is above zero. The highlighted cursor's colour indexes a palette with scrollOffset modulo its length. None of these is a scroll limit, a slot or a scroll offset. The first is the pool of unspent points, the second is the points added per stat, and the third is a frame count that is reset to zero when the screen opens.

I want a pure rename: menuScrollLimit becomes freePoints, slotValues becomes addedPoints, and scrollOffset becomes frameCounter. The comments in the item menu keep their meaning and just use the new names. I will not rework the logic while I am here. The non-negative requirement on the counter, the conserved point total and the order of the type 9 items all stay as they are. Keeping the diff to names makes it easy to check that nothing changed in behaviour.

In the host class I rename the other fields at the same time, because they mislead just as badly:
- selectedRow becomes replaceMode, activePartyIdx becomes closeReason, and isQuit becomes saveAllowed.
- skillPoints becomes actionContext, inSkillMenu becomes socketPrompt, skillCostBuffer becomes actionBox, and vipMode becomes hotkeyChoice.
- loaded becomes savePending and detailShown becomes craftPending.
- running, tasks, taskUpdated and taskItem become infoShown, infoLines, messageShown and infoItem.

Every reference has to move too. That includes the main menu's check of GameData.skillPoints == 0, and probably other screens that touch these statics, so a full project search is needed.

The tests read fields reflectively by string, so the compiler will not catch stale names. I need to update the string names the tests look up, such as freePoints in the point-allocation test, infoShown and infoLines in the equip and detail checks, and socketPrompt in the gem test. The debug dump string needs the same update. The tests should still pin down that tapping right and left lowers the free pool below its starting value of 5, and that the detail lines come out in the expected order.